The OBEXDeployer's busy field and its static accessors carry a generic "flag" name. Anyone reading FileDeployThread.install cannot tell what the guard means without digging into OBEXDeployer. The name should say that a deployment is in progress, so the one-at-a-time locking reads clearly.

Today FileDeployThread.install synchronizes on the deployer, reads OBEXDeployer.getFlag, and calls setFlag(true) if it is clear. It then does the file-system work and clears the field with setFlag(false) in a finally block. The logic is sound, but "flag" says nothing. The Javadoc has to explain it, and the accessor names give no hint that this is the "deployment in progress" state. I'll rename the private field in OBEXDeployer to deploying. The accessors become isDeploying and setDeploying, following the boolean getter convention. Then I'll update every caller and the comment in install.

This is a pure rename. The synchronized check-and-set, the busy early exit, and the finally-reset all stay the same. setDeploying still returns the value it was given. Other places may call getFlag or setFlag, so I still need to search the project for them, or the build breaks. A test should confirm that a second concurrent install is still rejected, and that the deploying state is cleared after both success and failure.